When a source server row has no description, the sync either fails on that CI or stores and archives the literal text "null" in place of a real empty value. A missing description should be kept as a SQL NULL, both in the current CI tables and in the history tables, so the data stays faithful to the source.

In ZeniusService, both the path that builds a new CI and the path that updates an existing one read the description column from `results[0]` and cast it with `as String`. When the source value is NULL, that cast throws, so a server without a description probably can't be synced at all. I'm switching both casts to `as String?`. That only works if `CmdbCIVO.ciDesc` becomes nullable, so that changes as well. Falling back to an empty string would hide the real absence, so I'm not doing that.

The database layer has the same problem. String templates turn the nullable desc, text, value and attribute_value fields into the text "null" when history rows are written. Binding them with `?.toString()` keeps them as real NULLs. While I'm there, the batch loops overwrite `isSuccess` on each result, so a later success can hide an earlier failure, and I'm fixing that too. Tests should cover two things: a NULL description ends up archived as NULL, and a failed batch from an earlier service rolls everything back.